The personal-center layout ID holder is called `LayoutIds3`, a numbered name that says nothing about which module's layouts it holds. Activities, the data-binding mapper and adapters all reference it. It should carry a descriptive name so readers can tell at a glance where these layout IDs belong.

Right now `ViewBloodGlucoseDataActivity` imports `unnamed.LayoutIds3`. It uses `LayoutIds3.personalcenter_activity_view_blood_glucose_data` as its layout and passes `LayoutIds3.personalcenter_view_blood_glucose_item` to the `BloodGlucoseAdapter`. Every field in that class carries a `personalcenter_` prefix, yet the class name has only a number. That makes it easy to confuse with other numbered holders. I'm renaming the class itself to `PersonalCenterLayoutIds`, which matches the existing `PersonalCenterStringIds`. I prefer that over adding a wrapper or alias, which would leave two names for the same constants.

It is a pure rename, so no field names or values change. The change has to reach every user of the class: the activities (about us, settings, data sharing, sensor fail, view report, bs param, alarm record), the `DataBinderMapperImpl` `layoutIdMap` entries, and probably more files I still need to check. A clean compile with no remaining `LayoutIds3` references is the main check. Beyond that, a quick launch of this screen should confirm the layout and item views still inflate.